Our logging helper in the app.util2 package is called AppLog2. The trailing "2" means nothing to anyone reading the code and makes it look like an experimental or duplicate logger. The fragments that log lifecycle events, API results and errors, such as DetectionNoticeFragment, DeviceBulkSceneFragment, DeviceSceneControlFragment and DeviceControlFragment, all reference it. I'd like the helper to be called plainly AppLog, with every caller using that name, so the codebase has one clearly named logger. Logging behaviour and output must stay exactly as they are.

Right now each of these fragments imports app.util2.AppLog2 and calls its static methods: info, verbose, debug, printf and error, always with a TAG as the first argument. DetectionNoticeFragment uses verbose for permission and location-check callbacks, debug for NumberFormatException and JSONException paths, info in onResult, and printf in showError to report the NetworkFailureException code. The device fragments use debug, info, printf and error in much the same way. The helper works fine. The only problem is its name.

That leaves two options. I could add a new AppLog that forwards to AppLog2, or keep AppLog2 as a deprecated alias that forwards to AppLog. Either way the project would end up with two names for the same logger and no clear moment to delete one of them. Since the helper sits in one package and its callers are ordinary Java imports, I would rather rename the class in place and update every reference in one go. The compiler will then flag any caller I miss, which is better than an alias quietly hiding them.

For each caller file the edit is mechanical. I change the import from app.util2.AppLog2 to app.util2.AppLog and replace the class prefix on each call. Method names and arguments stay as they are, so verbose stays verbose and printf keeps its format string and varargs. In DeviceBulkSceneFragment, error(TAG, "onError: code=%s", e.getCode()) keeps exactly the same arguments. In DeviceSceneControlFragment, the printf calls that pass the throwable stay as they are. Because nothing but the class name changes, the tags and messages written to the log stay identical.

Beyond the fragments listed here, the logger class itself has to be renamed, and so does its source file, since Java requires the file name to match the public class. Other callers across the project need the same treatment. I should search for every occurrence of AppLog2, including fully qualified references, any static imports, and mentions in build or shrinker configuration that keep or strip logging classes by name. That last category probably exists if release builds remove log calls, and it would not fail to compile if missed, so it needs a deliberate look.

One edge case is a name clash. If another class called AppLog already exists somewhere, for example in the app.util package next to ListViewUtils, a file that imports both packages would become ambiguous. That still needs checking before the rename. The files here import app.util2.AppLog explicitly, which would win over any wildcard import, but an explicit import of a second AppLog would not compile. Any Javadoc or comments that mention AppLog2 should be updated too, so the old name does not linger.

As for testing, the main guarantee is that the project compiles with no remaining reference to AppLog2. A simple search of source and configuration should return nothing. If there are unit tests around the logger, they should move to the new class name and keep checking the same behaviour: level filtering and printf-style formatting, with output unchanged for a given tag and message. A quick manual run through a screen like DetectionNoticeFragment should confirm that its verbose and info lines still appear with the same tags.